When a command run through Command finishes, getOutput() sometimes returns incomplete output. The final lines of what the process printed can be missing, because run returns as soon as the process exits even though its output may still be getting collected in the background. Reading the output while it is still being written can also give inconsistent results. Callers need getOutput() to return the complete, settled output of the process once run has returned, so that reports and checks based on it can be trusted.

Right now run starts the process with stderr merged into stdout and hands the input stream to a StreamGobbler on the Frank thread pool. The gobbler reads the stream line by line and appends each line to the shared StringBuilder. Then run calls process.waitFor() and returns. The existing comment already admits the gobbler may still be appending after waitFor returns. So a caller who calls getOutput() right away can miss trailing lines, and because StringBuilder is not thread-safe, toString can run at the same moment as an append.

The fix I want is to have run wait until the gobbler has read to end of stream. I'll give StreamGobbler a CountDownLatch, count it down in a finally block so it is released even when an IOException ends the read early, and expose an await() that run calls after waitFor. A Future from the thread pool would also work, but I'm not sure what executeOnFrankThreadPool returns and would have to check. The latch keeps the change inside this class. I still keep waitFor before the await so the exit code is captured the same way as now. Since the process has exited, the pipe should reach EOF. As extra protection I'll synchronize the append and getOutput() on the output builder, so anything that reads mid-run sees a consistent string.

One edge case: if the thread pool never schedules the gobbler, await blocks forever. That risk is acceptable, because without the gobbler the process could already fill the pipe and hang. A test should run a command that prints many lines and assert that getOutput(), called right after run returns, holds every line, including the last one.